The video upload screen works, but its code is hard to follow. Local names are cryptic or misleading: an audio-sounding name for the video file, a progress string called "sss", a request object called "params", another called "classfocus". There are also leftovers that do nothing, such as a string list that is created and cleared but never used, and values copied into temporaries only to be assigned straight away. Please tidy the activity so its names say what they hold and the dead locals are gone. The picker, upload and submit behaviour must stay exactly the same.

This activity lets the user pick a cover image and a local video, uploads both, and then submits the class video details. The flow is already correct. What makes it hard to maintain is naming and clutter. The horizontal layout manager for imgRecyc is called liim. The video file handed to updeteVideo is called mTempAudi, though it holds the file built from selectList.get(0).getRealPath(). The PostRequest in updeteVideo is called params, which is easy to confuse with the .params(...) builder calls chained on it. In upInfos the same kind of object is called classfocus. The upload percentage string is sss. I want each of these renamed to what it holds: layoutManager, videoFile, request, request and percent. Each name only lives inside one method, so reusing request in two methods causes no clash.

Several locals do nothing. In the 188 branch of onActivityResult, a List<String> strs is created, cleared at once and never read. In the 3001 branch, obtainMultipleResult is a temporary that is assigned straight to selectList, so I can assign PictureSelector.obtainMultipleResult(data) directly. In the upload success handler, urls only exists to be copied into videoUrl, so videoUrl can take data.optString("url") directly. In upInfos, a data string is read with optString and never used. optString does not throw on a missing key, so dropping that read does not change behaviour.

I keep first_urls even though nothing reads it. It comes from data.getString("first_url"). Unlike optString, getString throws a JSONException when the key is missing, and that exception goes to the error path, which hides loading_up. Removing the line would quietly change what happens on a response without first_url. This task promises no behaviour change, so the line stays. Whether that strictness is wanted is a separate question.

I also leave some names alone. updeteVideo, upInfos, imgRecyc and similar names are misspelled or unclear too, but they are methods and fields. Other code may refer to them, and renaming them widens the change beyond local cleanup. The log tags and the user-facing Chinese strings stay exactly as they are. The percent format, String.format("%.2f", bytesWritten * 100D / contentLength), stays the same, so the progress text reads the same.

With strs and obtainMultipleResult gone, the ArrayList import, and possibly the LocalMedia or List imports, may no longer be used in this file. I need to check that against the rest of the activity before removing any import, since other fields such as localMediaList and selectList probably still need them. Nothing outside the file should be affected, because every renamed identifier is a local variable or a parameter.

There is no new behaviour to test, so a check should confirm that nothing moved. After choosing images through request code 188, the adapter still shows the new list. After choosing a video through 3001, the thumbnail still loads from the first item's real path. During upload the progress text still shows two decimals and then the completion text. A success response with code "200" still stores the url in videoUrl and starts upInfos. A response missing first_url still goes down the error path. Running the full upload flow once against a test backend, plus a compile with unused-import warnings turned on, covers it.